Several mappers that turn API data into domain objects still use a project-specific date-time type (`DateTime`/`Timestamp`) and a custom `ResumableContinuation` type. The shared date parser and the neighbouring mappers are moving to the ThreeTen backport's `LocalDateTime` and to Kotlin's `Continuation`. This mapper class needs to speak the same types. Otherwise parsed dates no longer fit the fields they are assigned to, and continuation handles cannot be obtained for ordinary coroutine continuations. Mapping behaviour should stay the same: the same formatted strings, optional end times, and null handling for missing dates.

Today `formatDateTime` takes a `DateTime` and hands it to `DateFormats.DEFAULT.format`. The maintenance mapping stores the result of `DateTimeParser.parseWithFallback` in `Timestamp` variables for the start and the optional end. The energy-balance mapping does the same for its measurement timestamp. `obtainContinuation` is typed on `ResumableContinuation`. If the delegate is not a `QueuedContinuation`, it always builds a fresh `ContinuationHandle` with 1. Otherwise it tries the cached handle.

The trigger is the parser. `parseWithFallback` and `parseWithMode` are being rewritten on threetenbp and will return `LocalDateTime`. Every local variable here that holds their result has to follow. The same goes for `formatDateTime`, which probably receives values that came out of that parser. I could wrap the new type back into `Timestamp` at these call sites. That would keep two parallel date models and add conversions at each mapper, which is exactly what the sibling mappers are dropping. So I switch the types outright. The continuation parameter moves to `kotlin.coroutines.Continuation` for the same reason: callers hand over plain coroutine continuations, and the instanceof check on `QueuedContinuation` still decides the path.

Edge cases I keep intact:
- The maintenance end time stays null when `getEnd()` is null, and the parser is only called when a value exists.
- The energy-balance timestamp is null when `getDateTime()` is null.
- A parse that fails in both modes must still yield null here rather than throw. That depends on `parseWithFallback`'s catch paths, which I should re-check after the rewrite.

Beyond the imports, several things still need a look. `DateFormats.DEFAULT.format` must accept a `LocalDateTime`. The `Maintenance` and `EnergyBalanceMeasurement` constructors must take `LocalDateTime`. `QueuedContinuation` must now be a `Continuation` subtype. Any callers of `formatDateTime` and `obtainContinuation` must pass the new types.

Tests should pin down several behaviours:
- `formatDateTime` produces the expected string for a known `LocalDateTime`.
- A maintenance entry without an end maps to a null end time.
- An energy-balance set with a null date takes the null-timestamp path.
- `obtainContinuation` returns a new handle built with 1 for a non-queued continuation.